The action sheet dialog can't be used as a picker. A caller can't put a scrollable list above its buttons. The bottom button always shows the same default cancel text. The caller can't choose what that button does. Screens that want "pick from this list, or press a labelled bottom button" need the dialog to accept a list, a custom label and a click handler for that bottom button. This should work whether or not the button has already been built.

Today the code that adds the cancel button inflates the layout, wires the button to defaultClickListener and sets a fixed string resource. Nothing lets a caller replace that text or that listener, and the dialog can't hold a list view. I'll store a hint string and use it as the button text when it is non-null, falling back to the existing resource otherwise. Because the text is applied only when the button is built, the hint has to be set before show. A setter that replaces defaultClickListener covers the same case for the press. setListView simply adds the list to headerLayout, so it sits above the buttons.

For a button that already exists, replacing defaultClickListener does nothing, because the button already holds the old listener reference. So setButtonListener looks the button up in buttonContainer by its id and rebinds it. It does this only when customButtons is on, so plain uses of the sheet keep their default behaviour. If the button hasn't been added yet, the lookup returns null and the call changes nothing. Callers in that state should set the click listener instead, and the call sites need a look to make sure they follow that order. I'm assuming DialogButtonListener is a View.OnClickListener, which I should confirm. Tests should check that the hint replaces the default text and a null hint keeps it. They should also check that a listener set before show fires on press, and that rebinding after show takes effect only with custom buttons on.